Concurrent downloads started through DownloadFileUtil share a single HttpContext, so per-request state can leak or collide between requests running at the same time. Each request should get its own context while still inheriting the shared settings, so parallel downloads stay independent.

DownloadFileUtil overrides newAsyncHttpRequest on the async client and forwards the httpContext it receives straight to super. That context is probably the client's single shared one, so every in-flight request reads and writes the same attribute map. Anything a request stores during execution, such as redirect or connection attributes, can then be seen or overwritten by another download running at the same time.

Rather than building a bare context per request, which would drop whatever the shared one carries (cookie store, credentials), I wrap it in new BasicHttpContext(httpContext). Lookups fall through to the parent, but writes stay local to the child. The change fits inside the existing override and needs one import, org.apache.http.protocol.BasicHttpContext. Whether httpContext can ever be null here still needs a look, though BasicHttpContext probably tolerates a null parent. A test should start two overlapping requests and check that an attribute set during one request does not show up in the other or in the shared context, while shared attributes remain visible to both.